The SSE listener for recent thread updates keeps its producer scope in a field typed with the unclear name `hza`. The same type appears under that name in other places too, such as the coroutine state machines and the switch functions. This makes the code hard to read and to check. The listener should use the real kotlinx coroutines producer scope type, with no change in behavior.

Right now RecentThreadUpdatesSseListener stores `continuation` as `hza`, takes it that way in the constructor, and copies it into an `hza` local in two places. One is the event handler, where "end_of_stream" closes it through `((ph2) continuation).r(null)`. The other is the failure callback `d`, where a StreamResetException closes it the same way. From how it is used, `hza` is a ProducerScope. I'm retyping the field, the constructor parameter and both locals as kotlinx.coroutines.channels.ProducerScope and adding the import. The closing calls through the `ph2` cast stay exactly as they are. This is a typing change only, so I'm not reworking how the channel is closed.

Other files get the same rename. MultiStateCoroutine casts to ProducerScope<*> and CancellableContinuation, and SwitchFunction uses ProducerScope, CoroutineDispatcher and State. Whoever constructs this listener probably still passes an `hza`-typed value, so that needs a look to make sure everything compiles. The `ph2` cast has to stay valid at runtime for the object that is actually passed in. A test should check that "end_of_stream" and a stream reset still close the scope without an error, and that other event types are only logged.